The networking helper `RequestTask` now lives in the library's `network` package rather than `http`, and its callback method is `onResult` rather than `onComplete`. DriverTaskMainActivity still imports the old location and overrides the old method name, so it no longer builds against the library. It should compile again, with its task-detail request behaving as before.

DriverTaskMainActivity imports `RequestTask` from `baselib.library.http` and sets an anonymous `RequestTask.RequestCallback` on the `taskdetail` request, overriding `onComplete(Map<String, Object>, Map<String, String>)`. Other callers across the project are being moved to `baselib.library.network.RequestTask` and to overriding `onResult` with the same two map parameters. That suggests the library's package and callback method were renamed together. Here, the stale import won't resolve, and `onComplete` with `@Override` either fails to compile or, if it compiled, would never be invoked.

The fix is mechanical: point the import at the `network` package and rename the overridden method to `onResult`, keeping the body untouched. The try/catch that turns a missing "result", "message" or "model" key into the data-exception toast stays as it is. I'm not adding an adapter or a deprecated alias in the library, because the other callers are migrating directly. It's worth grepping this module for any remaining `library.http` imports or `onComplete` overrides. A quick check is that the task-detail request still reaches the callback and populates the screen.